The instruction list page loads its rooms through the general live API and its generic room-list call. It should fetch the room list from the IM-side service's per-user room listing instead, so the page shows the rooms meant for this user. Paging and the source-key behaviour stay as they are.

InstructionFragment.loadPage takes the client from ApiClient.getApi() and calls api.roomList(sourceKey, flag, page). The flag is 1 when sourceKey is null or empty and 0 otherwise. The result goes through RequestCallback and CallbackDispatcher2 with the page and 28. The need is that this page should get its rooms from the IM-facing service and the user-scoped list endpoint, not the general one. I will switch to ApiClient.imService() and call userRoomList with the same three arguments. The call still returns Call<ResultBox<ApiResult<LiveRoomInfo2>>>, so the callback chain does not change.

The other files need ApiClient.imService() to return a LiveApi bound to the right base, and LiveApi to declare userRoomList with matching parameters. I still need to check that the sourceKey and flag meanings are the same there. A test should confirm that the empty or null sourceKey gives flag 1, that paging still passes the page through, and that the request reaches the user room-list path.